The product booking view model no longer builds, and the screens that use it can't be compiled or run. Stray property-accessor fragments sit outside any property. A hand-written constructor conflicts with the injected one. Several LiveData holders have generic types that disagree with the types their getters and observers expect. Some holders that screens read directly are private. I want the class to compile again and be constructed by dependency injection alone. Each response holder should have the type its consumers use, so cart, mall, wishlist and review flows work again.

Right now the class declares an @Inject primary constructor and also a secondary constructor taking an Application that calls super(application). When a class has a primary constructor, every secondary constructor has to delegate to it, so this one cannot compile. It also hints that the class can be built without the injector, which isn't true. Near getJusPayInitTranAYMall there are two bare "private set" lines that belong to no property, which is another hard error. I'm deleting both rather than trying to repair them. The injector supplies the constructor arguments, and the orphaned setters have no property to attach to.

The init block reassigns mainRepository to a fresh MainRepository() and re-creates ten MutableLiveData holders. Most of those holders already have initialisers on their declarations, so the block mostly repeats work. Its doc comment promises that every field is ready before any request runs, but with lateinit fields in play that promise doesn't hold. Building the repository by hand also goes around injection. I'm removing the block and letting the declarations and the injector be the only places fields get their values.

The main work is making field types agree with how they're used. Kotlin generics are invariant, so a getter declared to return something like MutableLiveData<ApiState<SaveUpdateAddressResponse?>?> will not accept a field typed without the nullable arguments. mUpdateCartQuantityResponse, productMallDetailResponse, productMallCartData and productWishListResponse move to the nullable-argument form as lateinit vars. That is probably what their getters and the screens observing them expect. getRingSizeResponse goes the other way, to non-null arguments, probably to match its own accessor. removeWishListResponse, removeStockOutListResponse and addProductReview become public vars with nullable payloads, because screens seem to read them directly instead of through getters. removeAllStockOutListResponse stays private with its current type.

The edge case I have to watch is lateinit. A lateinit holder that is read or posted to before anything assigns it throws UninitializedPropertyAccessException. Now that the init block is gone, each of the four lateinit holders needs a confirmed assignment before its request method posts and before any screen observes it. I still need to trace each one. A holder with no assignment on its path would crash at runtime even though the file compiles. The doc comment explaining that the removal holders share WishListResponse and are told apart only by which holder a screen observes is still needed, so I'm moving it onto removeStockOutListResponse. The comment about mUpdateCartQuantityResponse sharing a type with mRemedyCartResponse is dropped.

Callers elsewhere are being adjusted at the same time, and they have to line up with these types. Other classes around the app are moving fields to lateinit in the same style, including ProductMallCartActivity, LiveDetailFragment and Astrologerslist. Any observer of the three wishlist and review holders that now carry nullable payloads has to handle a null body. Any code that built this view model through the Application constructor has to switch to getting it from the injector. I'll need to search for both patterns.

For tests, the first goal is that the class compiles and that Hilt can create it through its single constructor. Beyond that, each holder whose type changed should be checked through its public accessor: post a value with postValue, because the work runs on Dispatchers.IO, and confirm that an observer receives it. In particular, a test should call each request that feeds a lateinit holder on a freshly created view model and show that it doesn't throw. Another test should confirm that removeWishListResponse and removeStockOutListResponse deliver only to their own observers.